The app keeps the user's password in preferences as typed after login or registration, and the launch screen transforms it only when it auto-logs in. The stored value should already be in the form the server expects. That keeps the plain password out of preferences.

Right now, LoginActivity and RegisterActivity save the trimmed password text under "passWord". IndexActivity.loginWithAccount reads that value back and passes it through SignUtil.encrypt before sending it as "pwd" with clientNo, flag and version. I want the encryption to happen once, when the value is saved. Both LoginActivity and RegisterActivity will store SignUtil.encrypt(...) of the trimmed input, and IndexActivity will send the stored string unchanged. Its SignUtil import then goes unused and can be dropped. If I kept the encryption in IndexActivity as well, the value would be encrypted twice, so it has to move, not be copied.

One edge case is a device that still holds a plain password from the old code. After this change it gets sent as-is and auto-login probably fails, which sends the user back to LoginActivity to sign in again. Tests should check that login and registration store SignUtil.encrypt of the password. The fixtures that seed "passWord" need to seed the encrypted form. The existing cases, a good stored account opening MainActivity and a wrong stored password opening LoginActivity, should keep passing.